Across the app, view lookups still cast the result of findViewById explicitly, for example in the custom date dialog. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them so the code reads cleanly and stays consistent everywhere.

In CustomDateDialog the constructor looks up datePicker, the three radio buttons (year_radio, month_radio, day_radio), cancelTv and confirmTv from dialogView. Each lookup wraps the call in a cast to DatePicker, RadioButton or TextView. findViewById now has a generic signature, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern repeats in adapters, activities and a test. I'm dropping the casts rather than adding a typed helper, because the platform method already does what a helper would do.

Runtime behaviour doesn't change. The generic method still casts inside, so a wrong ID or type fails the same way as before. The rest of the constructor, including the default isSelectSize(state) call, stays as it is. I still need to confirm that compileSdk is at least API 26, where findViewById became generic. Otherwise these assignments won't compile. A plain build plus the existing Robolectric tests, such as HomeTeamTest, should be enough to confirm nothing regressed.